When joining the live chat room fails, the fragment schedules a rejoin attempt five seconds later. If the user leaves the screen within that time, the attempt still fires against a destroyed view, which risks crashes or rejoining a room the user has already left. Pending retries should be cancelled when the fragment's view is destroyed.

In the join failure path the fragment hides `inputPanel`, shows the "正在进入聊天室..." toast, and then creates a new local `Handler` to post `reJoinChatRoom(chatRoomId)` after 5000 ms. That handler is deliberately separate from the `handler` field so `handleMessage` never sees the runnable. Because it is a throwaway local, nothing keeps a reference to it, so `onDestroyView` cannot cancel the callback. The retry therefore outlives the view: it can touch `mBinding` after teardown, and it can rejoin a room that `quitChatRoom` has just left. A failure that repeats after rejoining probably chains into more retries as well.

I will keep the separation from the event handler, but move the retry handler into a field, `retryHandler`. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it before quitting the room. Clearing the field `handler` instead is not an option, since it carries the chat events. A test should trigger a join failure, destroy the view before five seconds pass, and check that `reJoinChatRoom` never runs.